The tendency chart misbehaves in three situations. It can crash on a touch when the first data series is present but has no points. The dotted segment goes missing when the chart is scrolled so that the visible window already begins at or past the dotted start index. Lines can sometimes render filled instead of as strokes. Touch should be harmless on empty data, dotted lines should stay correct at any scroll offset, and curves should always draw as lines.

In singlePointTouch the guard returns only when mPoints is null or empty. The code right after it reads mPoints.get(0).get(0).x, so an empty first series throws an index exception. I'll extend the guard to also return when mPoints.get(0) is empty. While building paths, the dotted logic starts dottedPath with moveTo only when mDisplayStart + i equals the dotted start index. Later segments are extended only when it is greater. If mDisplayStart is already at or beyond the start, the equality never holds for any window position i from 1 up. The path then has no starting move, and the first visible segment is lost. At i == 1 I'll moveTo point1 whenever mDisplayStart >= mDottedLineStartPoints.get(j), so the path is anchored at the window's first point. If mDisplayStart is past the start, the existing greater-than branch then extends it. If the two are equal, mDisplayStart + 1 is already past the start, so at i == 1 the greater-than branch fires as well and extends it.

For the paints, the per-index setup changes path effects but never sets a style. mDottedPaint and mCurvePaint are probably shared with fill drawing such as shadows, so some earlier style can stay on them. I'll set both to STROKE before the line-type switch. Tests should cover touch on an empty first series, dotted drawing with mDisplayStart equal to and past the start index, and a curve drawn after a shadow.